In the `Client` code that builds the weekday flag string for an alarm, the Friday flag variable is misspelled `t_fir`, while the other days use readable abbreviations. The name is confusing to read and to search for. It should be spelled correctly, with no change in behaviour.

The method sets seven string flags to "0", one per weekday. A switch on the day number then sets the matching flag to "1", and case 5 sets Friday. The flags are joined in Sunday-to-Saturday order with a trailing comma to build `tempStr`. The Friday flag is named `t_fir`, a transposition of "fri". It works, because the declaration, the assignment in case 5 and the concatenation all use the same wrong name. But it reads like a typo and breaks the pattern of `t_mon`, `t_tues`, `t_thur` and the rest.

I'm renaming it to `t_fri` in all three places where it is used in this method. It's a local variable, so nothing outside the method depends on the name, and no other file needs to change. The order of the concatenation stays exactly the same. A test should check that a clock repeating on day 5 still produces a "1" in the sixth position of `tempStr`, and that every other position stays "0".